On the browsing history screen, paging breaks the list. When the last page is reached, the footer's load-more spinner is not ended properly. If a later page comes back empty or its request fails, the whole list is wiped and the no-data or error view appears, even though earlier pages loaded fine. Records already loaded should stay visible, and load-more should simply end or report failure.

Today the load-more listener calls finishRefreshWithNoMoreData when pageNo >= pageTotal. That call targets the pull-to-refresh header, not the footer that is actually loading, so it should be finishLoadMoreWithNoMoreData. In the data callback, an empty list is handled as one case whatever the page: it calls finishRefresh, sets the adapter list to null and shows mNoDataView. getError always clears the list too. So a single empty or failed page 2 destroys everything already shown.

I'll split the empty-result branch. When pageNo > 1, I roll pageNo back, since that page holds nothing, and call finishLoadMoreWithNoMoreData so the loaded records stay. Only an empty first page clears the list and shows the no-data view. In getError I check refreshLayout.isLoading(). If a load-more was in flight, I decrement pageNo and call finishLoadMore(false), so the next pull retries the same page, and return before the list is cleared. A refresh error keeps the existing clearing behaviour. Tests should cover: an empty page 2 keeps earlier items, a failed page 2 keeps items and retries the same pageNo, and a failed refresh still shows the error view.